Two problems in HaNewMachine need fixing. First, the count of active clients is shared across every HaNewMachine instance, so one machine's connections distort another's count. Second, a message containing "Diagnostic." with no later period makes parsing throw instead of being handled. Each machine should track its own clients, and such malformed diagnostic messages should not crash processing.

ActiveClientsNow is declared static. The other per-connection state next to it, such as the out array of PrintWriters, ind_for_port and call_add_client, is per instance, so a shared counter lets machines overwrite each other's client count. I'm making it an instance field. Any static context that reads it still needs a look, since that would no longer compile. A test should create two machines, connect clients to one, and check that the other's count does not change.

In the diagnostic parsing, once "Diagnostic." is found, the code calls substring up to theMsg.indexOf(".", start_diag) without checking the result. If no period follows, indexOf returns -1 and substring throws. I'll store the end index and extract keys only when it is non-negative. Otherwise keys keeps its prior value, and theInfo is still nulled as before. A test should feed a message ending right after "Diagnostic." and one with a trailing key and no period, and confirm neither throws.